The positive filing indicator function can be evaluated and folded into a constant when the formula is compiled, before any instance is loaded. Its result must instead reflect the filing indicators of the instance actually being validated at run time. Otherwise rules give wrong answers for any instance other than the one seen first, or none.

XFI_positive_filing_indicator extends XFFunction and returns a BooleanValue based on filing indicator data obtained through EBAProcessor and FilingIndicatorsInfo. It currently inherits Saxon's default preEvaluate. For a call whose arguments are constants, Saxon can use preEvaluate during optimisation to compute the value once and replace the call with a literal. That is wrong here: the answer depends on which instance is under evaluation, which is only known when the XPathContext arrives at run time. So the folded constant is either stale or computed with no instance at all.

The narrowest fix is to override preEvaluate(ExpressionVisitor) and return this, leaving the call in the tree. I prefer that to tweaking dependency flags, because those are harder to get right across Saxon's optimiser paths. Sibling filing-indicator functions probably need the same override and still need a look. A test should compile one formula and evaluate it against two instances with different indicators, expecting a different boolean for each.